On the share-product screen, tapping a chat-room row can crash the app. This happens when the conversation's room is not in the local ChatRoom cache, because the share dialog reads the room's name without checking for it. Rooms with no cached details should simply not respond to taps, the same way header rows behave. Rooms that are cached should keep opening the share dialog as before.

In the list adapter's getView, each conversation row looks up its ChatRoom by target id. Name and description are filled in only when a room is found, yet the conversation is set as the view's tag in every case. The item click listener opens showShareDialog whenever the tag is non-null. showShareDialog then parses the target id, fetches the ChatRoom again and calls getRoomName on it with no null check. So a row whose room is missing from the cache leads straight to a NullPointerException.

I could add a null check inside showShareDialog, but then the dialog would open with no target name, which is worse than ignoring the tap. Instead I'll set the tag only inside the branch where the room was found. The existing "no tag means do nothing" rule in the click listener then covers uncached rooms the same way it covers header rows. The comments in the listener and in showShareDialog need updating to state this reasoning. Uncached rows still get their created-time text cleared.

A test should load a conversation whose room is absent from the cache, tap that row, and assert that no dialog appears and nothing crashes. It should also check that a cached room still opens the dialog with its name.